In the past-document lines screen, the field that holds the document type read from the launching intent is named `mReceipt`. That name suggests a receipt flag or number, but the field really carries whatever document type the caller passed in. The name misleads anyone reading or changing the screen. It should say what it holds, with no change in behaviour.

The activity reads the integer extra `EXTRA_DOCUMENT_TYPE` in its setup, defaulting to -1, and stores it in `mReceipt`. `populateArrayList` then passes that field to `mDb.getPastDocumentLines` together with `mDocFullNo`. The comment next to the read already says the value goes to the query unchanged, so the field is a document type, not anything tied to receipts. The problem is only the name. Renaming the field to `mDocumentType` matches both the extra it comes from and the way it is used.

I am keeping this a pure rename. The -1 default and the unchanged pass-through stay as they are, and I add no check on the value. It is a private field, so only this class should refer to it. The setup assignment and the query call are the two places to update, and I'll still search the class for any other use. Nothing should behave differently. A test, if one is wanted, would start the activity with a given document type and check that the same value reaches `getPastDocumentLines`.